The voice-print contract in IVoicePrintAction does not match how the speech service implements it. The speech router service therefore cannot override it cleanly. Callers should be able to omit the callback and pass no display text, and should always receive a non-null result string.

Today IVoicePrintAction declares beginVoicePrintWork, uploadVoicePrintRecord and recogniseVoicePrintRecord with a required callback of type (String?) -> Unit, and a non-null displayText. SpeechRouterServiceImp overrides uploadVoicePrintRecord and recogniseVoicePrintRecord with a nullable callback and a nullable displayText. Those overrides do not match the interface, and ISpeechRouterService inherits the interface. SpeechRouterServiceImp passes these arguments straight to speechManager, so SpeechManager's signatures probably set the real shape. That shape is an optional callback that gets a non-null String.

I am changing the interface to match that: optional callbacks typed (String) -> Unit, and a nullable displayText for upload. I am not making the implementation stricter to fit the old interface. That would force every caller to pass a lambda and would keep a nullable result that no one needs. The overrides in SpeechRouterServiceImp drop String? for String. I still need to check the beginVoicePrintWork override there and whether SpeechManager really accepts null for both displayText and callback. Callers that passed (String?) lambdas need a look. A test should call each method with a null callback and a null displayText and confirm that nothing throws.